This fragment no longer builds against the current analytics and feedback APIs. The import uses an outdated package path for AnalyticsEvent. The empty-comment snackbar passes a string resource ID through a text method. The file should compile again, and the empty-message warning should still show its localized text.

Two things break this fragment. First, it imports AnalyticsEvent from com.pritelor.analytics.events, but the class now lives under com.pritelor.analytics.event. Second, when commentInput is empty (TextUtils.isEmpty, so whitespace-only input still passes), it calls MessageFactory.createSnackbar(v).setText with AppResources.StringRes.error_psn_empty_message. Elsewhere in the codebase the builders are settling on setText for literal strings and setTextResId for resource IDs. Keeping setText with an int probably no longer compiles, or it means something different.

The fix is to move the import to the new package and switch the snackbar call to setTextResId. I keep the fully qualified MessageFactory reference as it is. The empty-input check and its early return stay the same. A test should confirm that empty input still shows the snackbar with the right resource text and does not post. Other callers of the old names probably need the same update, and that still needs a look.